In SelectCityActivity, the search box's TextWatcher callbacks and the location success callback use meaningless or misleading parameter names (charSequence, i, i1, i2, and an m-prefixed mLocation). Rename them so readers can tell what each argument means and don't mistake a parameter for a field.

The TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with generated names such as i, i1, i2. These hide what the Android callback passes: start, count and after for the first, and start, before and count for the second. The AMapLocationManager.LocationListener success callback names its AMapLocation argument mLocation. The m prefix is used for fields here, such as mLocateSuccess and mAMapLocationManager, so the name suggests a member when it is a local argument. The same kind of cleanup is happening elsewhere, for example renaming savedInstanceState and the slot and group loop variables in HomeFragment.

I'll use the framework's own parameter names for the TextWatcher methods and call the location argument location. Then I'll update its one use, tvCity.setText, to match. Both TextWatcher bodies are empty, so nothing there reads the old names. Behaviour doesn't change. The only check is that it compiles and that the city text still fills in after a successful location.